The persistence factories are cluttered with doubled casts such as `(Dependency[]) (Dependency[]) scope.executeDelegate(...)`, plus casts that repeat a type the call already returns. This is noise that hides what each method really does. Clean up these redundant casts without changing behaviour or return types.

In DependencyFactory, three methods cast the result of `scope.executeDelegate(delegate)` twice to the same array type. Two of them cast to `Dependency[]` and one, `getDependentNamesForProfile`, casts to `String[]`. The second cast does nothing, and the same pattern recurs in AgentFactory, JobConfigFactory and PostProcessScriptFactory. Those factories also cast `scope.restore(X.class, id)`, which probably already returns the requested type through generics. AntBuilder casts `buildParams.clone()` even though array clone is already typed. I keep exactly one cast on each `executeDelegate` call, since it probably returns a plain Object and the single checked cast is still needed. I drop a cast entirely only where the compiler already knows the type.

Behaviour should not change. One cast to `Dependency[]` still throws ClassCastException on a wrong array type, as the existing comment says. The sorting and null handling next to these calls stay as they are. Other factories not yet touched probably need the same sweep. A clean compile with no new warnings, plus the existing factory tests, is the right check. A new test adds little here.